Across the codebase, many function names carry a stray "fnz" suffix: in the settings object, for example, leggiEnumfnz, salvaStringafnz, leggiSwitchfnz, salvaSwitchfnz, etichettaCartellaDestinazionefnz and apriCartellaDestinazionefnz. It adds nothing and makes the names harder to read and search. The suffix also ends up in the middle of a name in at least one place (contafnzInConsegna). I want these names cleaned up so each function is called just by what it does, with the suffix gone everywhere. Behaviour, stored preference keys and defaults must not change. Every caller has to keep compiling.

Today the settings object wraps SharedPreferences in four private helpers. One reads an enum by name and falls back to the default when the stored string no longer matches any constant. One writes a nullable string. The other two read and write a boolean. Every public getter and setter for the enums (duplicate handling, copy/move, arrival notification, outcome notification duration, internet sync, close behaviour, inactivity timeout, server candidacy priority) and for the switches delegates to these helpers. All four helpers end in "fnz", and so do the two public folder functions, etichettaCartellaDestinazionefnz and apriCartellaDestinazionefnz. The suffix carries no meaning I can find, and it makes the code noisier.

The fix is a pure rename: leggiEnum, salvaStringa, leggiSwitch, salvaSwitch, etichettaCartellaDestinazione and apriCartellaDestinazione. I only drop the suffix. I am deliberately not touching the preference key constants (chiavemodalitaduplicato and the rest), the default values, or the bodies. The read-back after save in the settings screen, and the fallback to the default on an unknown enum name, depend on those staying exactly as they are. I could have folded the switch helpers into a generic accessor, or switched to delegated properties, while I'm in here. That would mix a behavioural refactor into what should be a mechanical change, so I keep it to names.

The private helpers have no callers outside this object, so renaming them only touches lines inside it. The two public folder functions are different: the settings screen calls etichettaCartellaDestinazione when it builds the "Cartella destinazione:" label, so that call site has to follow. apriCartellaDestinazione probably has a caller there too, and I still need to check. The same cleanup applies elsewhere. In the screen, the local ricaricafnz helper clashes once it is renamed to ricarica, because the state counter already has that name. So the counter becomes contatoreRicarica, and key() has to read that instead. The screen also has toggleGruppofnz and the import of utilizzaStatiPermessifnz. PubblicazioneFile has tipoMimefnz, pubblicafnz and the internal helpers. ConsegneInAttesa has contafnzInConsegna, aggiungifnz and gestisciEsitofnz, plus the calls into Reti and Trasferimento. Every other caller of those public functions has to move together with them, or the build breaks.

There are a few edge cases. The rename of tipoMimefnz sits next to the local val tipoMime in PubblicazioneFile. A local named tipoMime calling tipoMime(...) still resolves, because Kotlin keeps value and function lookups separate. Still, it is worth a glance. Inside ConsegneInAttesa, contafnzInConsegna has "fnz" in the middle, not at the end, so a simple suffix search would miss it. I'll grep for "fnz" anywhere in identifiers. I also need to be sure no string, log message or reflection lookup depends on the old names. The preference keys are separate constants, so stored data is unaffected.

Nothing is renamed through a string here, so the compiler catches any call site I miss. A successful build across all modules is the main check. After that I'll grep to confirm no identifier still contains "fnz".

For tests, I want the behaviour under the new names pinned down. leggiEnum returns the default when nothing is stored, and also when the stored name matches no constant. Each switch getter returns its documented default: false for UPnP, cronologia, boot start, candidacy, log tecnico and chiudi al completamento, and true for the via-migliore controls. A value set through any setter reads back through its getter. etichettaCartellaDestinazione returns "Download" when the stored value is the public Download marker.